The click listeners that switch modes and toggle the share, detail and metric panels pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some files carry comments just to decode them. The visibility states should read clearly as written.

In AreaModeClickListener.onClick, after setMode(3), the code hides moreShareLayout, detailUnitLayout and metricUnitLayout by passing 8, which is View.GONE. The sibling listeners do the same with 8, and with 0 for View.VISIBLE. ShowGpsPanelClickListener, GpsAreaMode1ClickListener and GpsAreaMode2ClickListener even have comments that translate those numbers. Android defines the constants, so I'll use View.GONE and View.VISIBLE at every call site. Each file already implements View.OnClickListener, so View should already be in scope, though that is worth checking per file.

The values are identical, so behaviour does not change. I'm not adding a helper that hides all three panels, even though the same trio repeats across listeners. That would change the structure, and the listeners also differ in order: mode 1 hides the share panel before calling setMode, while other listeners call setMode first. Where a comment only explains 0 or 8, I'll trim that part and keep the part about which panels close. I'll cover the other listeners that set visibility the same way too, including ResultsClickListener's close handler and its check box. A test could confirm that after this click all three layouts report View.GONE and the mode is 3.